The report screen and the edit-profile screen rely on toast helpers from two different outside modules (core.widget.toast and common.ui.toast), and the report screen also relies on a separate file helper for its compression folder. The app's own util package should provide both, so these screens work without those modules. The "图片地址异常，请重新选择" message and the compressed-picture folder must keep working as before.

Today, when the image picker returns an item with an empty path, ReportActivity shows the "图片地址异常，请重新选择" message through ToastHelper.show from core.widget.toast. EditUserinfoActivity does the same, but through ToastHelper from common.ui.toast. So two screens show one message through two different toast classes. lubanPic in ReportActivity gets Luban's target directory from FileUtils.getSharePic. ReportActivity already imports ToastUtils from com.garnevik.wchat.util, so the natural move is to route the toast through that class's showToast and drop the outside ToastHelper import. ToastUtils shows the toast with the application context and posts it to the main looper when called off the main thread. That means it does not matter which thread the picker callback runs on.

For the folder, I move getSharePic into a small FileDirUtils class in the same util package. It resolves a "sharePic" folder under the cache dir and calls mkdirs if the folder is missing, because Luban needs the target directory to exist. I still need to check whether FileUtils is used anywhere else before deciding what to do with it. I also need to search for other callers of either ToastHelper. Tests should check three things: an empty picked path shows the same message text; getSharePic returns an existing directory under the cache dir even on first use; and showToast called from a background thread still shows the toast.